The private helper in the Admin class that hashes admin passwords has a misleading name: it is called getMDF, although its comment and body say it computes an MD5 digest. Give it a name that says what it does, so readers don't wonder what "MDF" means. Password storage, login and updates must keep behaving exactly as before.

The Admin class hashes passwords through a private helper named getMDF. It gets a MessageDigest for "MD5", and its doc comment says "Hash passwords with md5." The name is probably just a typo for MD5, but as it stands it reads like a different algorithm. The helper has three callers in this class: the insert path that creates an admin, updateAdmin when it stores the new password, and the login check that compares passwordDB against the hash of the supplied password. Because the method is private, renaming it to getMD5 only touches those call sites and the declaration. Nothing outside the class can be calling it.

I am keeping the hashing exactly as it is. Changing the algorithm or encoding would break every hash already stored, so the digest, the getBytes call and the comparison in the login check stay untouched. The only thing that matters is that all three callers move to the new name together, which the compiler will enforce. A useful test creates an admin, logs in with the same password, and updates the password. It should also confirm that a password hashed before the rename still matches afterwards.